When a connected call is held to the ear, the proximity sensor turns the screen off. If the call then ends, hung up by the user or otherwise, the screen-off wake lock can stay held, and the display remains dark after the call is over. Ending a call should always let go of that lock, so the screen behaves normally again. The dial-pad hang-up test should cover this: the phone is at the ear during a connected call, then the call is hung up.

CallingFragment registers a proximity listener through mySensorManager. When the sensor reports "near", it acquires a wakeLock that turns the screen off. The teardown path unregisters proximitySensorEventListener and the broadcast receiver, but nothing there releases wakeLock. Unregistering the listener means no "far" event ever arrives to drop the lock. So a call that ends while the phone is at the ear probably leaves the lock held. In the teardown I should release the lock right after unregistering the listener, guarded by isHeld. That guard matters because releasing a lock that is not held throws, and most calls never go near the ear. I considered making the listener handle shutdown itself, but the listener is already gone by then, so teardown is the right place.

The existing hangUp test uses the connectedCall helper, which gives me no chance to install a sensor before the fragment looks one up. I will launch through CallKit directly. Next I add a ShadowSensor of type TYPE_PROXIMITY to the shadow SensorManager before dialling, then dial and wait for R.string.connected. Then I send a reading of 0, meaning "near", to the listeners. I take ShadowPowerManager.getLatestWakeLock() and assert it is held before hang-up and not held afterwards, alongside the existing balance, recent-call and isCallActive checks.

The sensor has to exist before dialling, because the fragment probably looks up the default proximity sensor when the call screen starts. Other touched code swaps callTo.substring(1) for removePrefix("+"). That keeps numbers with no "+" whole, and it belongs with these calling fixes.